Reading a device's data currently starts by locating and checking the storage file before it even knows whether the device has any direct measurements registered. For devices with no matching timeseries, the lookup should return an empty list straight away without involving the file. The reader should be opened only when there is something to query. The inline fully qualified `java.util.Arrays` reference in the same method should also become a normal import. The goal is a simpler, cheaper path for empty or unknown devices and tidier code.

Right now `getDeviceData` calls `takeFile()` first and returns an empty list if the file does not exist. Only then, inside the try-with-resources that already holds an open `TsFileReader`, does it walk `takeTimeseries(deviceId)`. It keeps the entries that start with `deviceId + "."` and have no further dot after that prefix. If none qualify, it returns empty. So a device with no direct measurements still pays for resolving the file and opening a sequence reader, only to discard it.

I want to move the path collection out in front. I build the `Path` list from `takeTimeseries` using the same prefix and single-level filter, and return early if it is empty. I open `new TsFileReader(new TsFileSequenceReader(takeFile().getPath()))` only when there are paths to query. The query, the `selected` handling, `isMatch` filtering and the column trimming stay as they are. This also drops the separate `file.exists()` guard. I am treating a non-empty timeseries list as a sign that the file is there, which is an inference. I still need to look at how `takeTimeseries` is populated relative to the file. If it can report series while the file is absent, the reader constructor would throw where it used to return empty. While here, I add a `java.util.Arrays` import and use `Arrays.asList` in the `retainAll` call.

A test should cover these cases. An unknown device returns an empty list. A device with only nested series (extra dots after the prefix) also returns empty. A device with direct measurements still returns rows. A given `measurement` still limits each row to `Time` and that column.